Saving an edited note from the annotations list should record the "notes_form_edit_note_save" analytics event. The action currently depends on an analytics helper that the build cannot rely on. It should use the same event logging the other Java screens use, so the event still gets sent.

In ActionLambda, case 26 handles saving an edited note. It takes the fragment from AnnotationsListCallbacks and pulls the AnalyticsTracker out of the fragment's lazy analytics. It passes that tracker and the event name to AnalyticsExtensions.trackEvent, then gets the view model and annotation state and launches the update. The analyticsext helper is probably no longer something this code should depend on. The Java screens log named events through app.schema.ScreenComposables.logEvent, which sends the event without parameters, so I will call that here. I will also drop the unused analyticsext import.

I write the class name fully qualified instead of importing it. Another class called ScreenComposables exists in app.dialog, and an import could easily pick the wrong one. The tracker cast and the event string stay exactly as they are, and so does everything after the call. A test should confirm that the save action logs "notes_form_edit_note_save" once on the fragment's tracker and that the annotation update still launches afterwards.